The game WebView lets HTTPS pages pull in plain-HTTP content, even though those pages run scripts with the "h5And" JavaScript bridge attached. HTTPS game pages should refuse mixed content, and the existing WebJs test should confirm the WebView is configured that way.

Right now H5X5CacheWebVew enables JavaScript and, on Lollipop and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this lets HTTP and HTTPS content load together. Scripts on the page can reach the bridge, so I don't want plain-HTTP resources loading into an HTTPS page. The framework also offers MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some content through, so I'm choosing MIXED_CONTENT_NEVER_ALLOW. The call stays inside the existing SDK_INT check, so older devices behave as before. The configured game URL and its assets probably still need a look, because anything they fetch over HTTP will stop loading.

For the test, WebJsTest already pulls the inner WebView out of llGame and checks the loaded URL. Right after that, I'll assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That keeps the setting from silently going back to allow.